The milestone bonus flow keeps its view model scoped to MilestoneBonusActivity, but the three bonus pages and the record screen also read that state, so they do not see one shared copy. The bonus state should live in the application's view model store, where every one of those screens gets the same instance, and it should still be built with its injected dependencies.

Right now FenvavelApplication already implements ViewModelStoreOwner and hands out a lazily created ViewModelStore. It supplies no default factory, though. MilestoneBonusActivity gets its view model with ViewModelProvider(this), so the instance belongs to the activity. It survives rotation but is not the instance the pages and the record screen need to share. If I only switch the activity to ViewModelProvider over the application, the provider falls back to a generic factory. That factory probably cannot construct MilestoneBonusViewModel if it takes injected constructor arguments. Hilt's automatic view model factory comes from the activity or fragment owner, not from the Application.

I'd rather not pass a factory at every call site, because each screen that reads the store would then have to remember to do it. Instead I'll make the application implement HasDefaultViewModelProviderFactory. Its getter will pull the factory through dagger.hilt.EntryPoints from an entry point, ApplicationViewModelFactoryEntryPoint, which has to exist in the viewModels package. The getter resolves the factory on each access, which should be cheap. The activity then reads from the application store, and the other readers need the same switch.

One consequence is that the view model now outlives the activity and is cleared only if the application store is cleared. Leaving and re-entering the flow will therefore keep its state, and that needs a look. A test should check that two providers over the application return the same MilestoneBonusViewModel instance, and that the default factory builds it without error.